GLMediaPlayer contains needlessly roundabout code. It builds the two-dimensional sound-instance table through reflection and wraps an already-built path string in an extra String copy. This makes the file harder to read and leaves an unused-looking import. It should be written plainly, with behaviour left unchanged.

When the sound tables are set up, GLMediaPlayer builds an int array of { mSourceMAX, mInstanceMAX }. It then calls java.lang.reflect.Array.newInstance with SoundInstance.class and casts the result to SoundInstance[][]. That gives the same rectangular array as plain new SoundInstance[mSourceMAX][mInstanceMAX], where every element starts null, but it is slower to read and needs an explicit cast. In registerSoundFile, the concatenated "/sdcard/games/..." + fileURL string is passed to new String(...), which only makes a needless copy. I'll use the array-creation expression and assign the concatenation directly. Once the reflection call is gone, the java.lang.reflect.Array import has no use and should go too.

Nothing observable should change. The table dimensions stay the same, all slots still start null before the existing fill loop runs, and the stored path is identical. Nothing should compare these paths by reference, but that's worth a quick check. A test should confirm that mSoundInstance has mSourceMAX rows of length mInstanceMAX, and that mSoundFile[i] equals the prefixed path.